On the club tab, tapping the club card sometimes does nothing once the card has been filled a second time, for example after the member's club data loads or refreshes. The card should always open the club details for the club it shows. Separately, the club tile on the home tab, which carries no particular club, should open club details showing the member's current club.

AccountClubView inflates widget_home_me_club, calls setContentView with it, and then uses findCachedView to look up club_details_container and attach a guarded ClubDetailsClickListener. The existing comment says these views only exist from that inflation onward. However, viewCache keeps whatever was found on an earlier pass. When the card inflates again, findCachedView probably returns the old, detached container. The listener and the setters then act on views that are no longer on screen, so the visible card stays inert. The narrow fix is to clear viewCache right after setContentView so every lookup resolves against the new layout. I prefer that to re-fetching each view by hand, because every setter that uses findCachedView relies on the cache and needs the same guarantee. I also update the comment to say that cached views from an earlier inflation are dropped.

In the test, I stop passing getNextStartedActivity straight into buildActivity. I first assert that the intent targets ClubDetailActivity, so a click that starts nothing fails clearly. I then extend the test to the home tab. After the club-tab flow, I switch to tab 0, tap the Club row, and wait for a started activity. I check that it is ClubDetailActivity and that the detail shows the current club, "Gym Seven", with its phone number.